The VIP purchase screen no longer lines up with the shared payment code and the app's RxJava setup. Its calls into the pay helper, the order server and the user-info request follow an older API. It also schedules background and UI work through small scheduler wrappers instead of the standard RxJava and RxAndroid schedulers that the pay helper uses. The screen should build against the current API and keep its behaviour: WeChat results still reach the pay listener, friend-pay orders are created off the main thread, the last-used pay method is still preselected, and user info refreshes after a successful payment.

Right now VipFragment reaches into PayHelper through handleWxResp, getOrderAttach, getPayTrade, getPayTypeList and getDefaultPayType. It schedules work with IoScheduler.io() and MainThreadScheduler.mainThread(), and after a payment it refreshes the user through UserRequests.getUserInfo(RemoteApi). PayHelper itself is moving to plain Schedulers.io() and AndroidSchedulers.mainThread() with ordinary subscribeOn, observeOn, subscribe and doOnSubscribe calls. Its dialog entry point is now showBuyVipDialog, which other fragments are switching to. This fragment has to follow the same API, or it will not build.

The scheduler change is mechanical. createOrder keeps its structure: the order request subscribes on the IO scheduler and observes on the main thread, because the dialog and toasts need the UI thread. The page-loading chain keeps subscribeOn and observeOn on the main thread, now through AndroidSchedulers. I'm using the RxJava types directly rather than adding another wrapper. PayHelper is moving to them as well, and a second abstraction for the same two schedulers would only drift again.

The PayHelper calls get their current names: handleWxResponse, buildAttachInfo, getPayService, getAvailablePayTypes and getDefPayType. The arguments and the surrounding logic stay the same. The WeChat response is still forwarded only while context is non-null. The attach string is still built from the selected GoodsSuitsItem for both the direct-pay path and the friend-pay path. The saved last_pay_type still falls back to the default pay type's toString() when empty. getPayService returns a nullable service, so I'm asserting it with !!. The payType passed in comes from the adapter, which is filled from getAvailablePayTypes. That probably means a matching service exists, but if a type ever lacks one, this path throws instead of silently doing nothing. I should check that those two lists really agree.

PayServer.execOrder now takes Long for the product number and price, so I'm converting both with toLong(). If those fields are Ints this is a plain widening and changes nothing. I should still look at GoodsSuitsItem to confirm their types, because if either were a String, toLong() would parse it and could throw on bad input. The user-info refresh becomes RemoteApi.getUserInfo(), using the getUserInfo import from the same unnamed package. That call still subscribes without an error handler, as before.

Other things move with this. Fragments that still call showPayDialog or showVipDialog have to use showBuyVipDialog. VipInfoFragment, which extends this class, is picking up a super.onViewCreated call and a renamed highlightText helper, so I should check that the base onViewCreated does nothing that conflicts with its bindGoodsSuits. Any other callers of the old PayHelper names elsewhere in the project need the same update, which I still have to search for.

A test should check these behaviours. A WeChat BaseResp reaches payListener only when the fragment has a context. createOrder sends execOrder the values 73, 0, the product number and price as longs, the attach string, -1 and -1, and calls onPayFinished and hideLoading on the main thread. initPayTypes preselects the saved type name, falls back to the default type's string form when nothing is saved, and handles the case where no type name matches. After a successful payment, last_pay_type holds the selected type name and the user-info view refreshes. With a trampoline scheduler swapped in for the RxJava and RxAndroid schedulers, these checks can run synchronously.